The order API client is out of step with the rest of the SDK. The order-eligibilities calls (plain, async and with-HTTP-info) are all typed against a model named OrderEligibilitiesResponse2. Callers expect the ordinary OrderEligibilitiesResponse model.

Separately, retrieveOrderAsync can throw ApiException while building the request, but it does not declare it. Its sibling async methods do declare it.

I want the eligibilities calls to return and deserialize into OrderEligibilitiesResponse. I also want retrieveOrderAsync to declare its checked failure, so the order client compiles cleanly and callers handle both calls the same way as the others.

Today getOrderEligibilities, getOrderEligibilitiesAsync and getOrderEligibilitiesWithHttpInfo all use OrderEligibilitiesResponse2. It appears in the return type, the ApiResponse generic, the ApiCallback generic and the Gson TypeToken that tells apiClient.execute and executeAsync what to deserialize into. The javadoc @return lines also name it. So the whole eligibilities path is consistently bound to that one class, and consumers written against OrderEligibilitiesResponse cannot use it. I am not sure OrderEligibilitiesResponse2 is still meant to survive as a model, and the alongside model changes (OrderReply now holding DictionaryCommon) suggest the models are being aligned to one naming. So I will point every use at OrderEligibilitiesResponse rather than keep a second class around.

The one thing I must not get half right is the TypeToken. If the signatures say OrderEligibilitiesResponse but the TypeToken still says OrderEligibilitiesResponse2, Gson would build the old class. The unchecked generic would then hide that until a ClassCastException at the caller. So the return type, the ApiResponse and ApiCallback generics, and both TypeToken instances (in the sync-with-info path and in the async path) all change together, along with the import and the javadoc. I considered keeping OrderEligibilitiesResponse2 as a subclass or alias for compatibility. I decided against it, because it would keep two names for one reply and invite exactly that mismatch.

retrieveOrderAsync is the other problem. Its own comment says any ApiException from validating or building the request is thrown there, before anything is sent. Yet its signature has no throws clause. getOrderEligibilitiesAsync, about 1,600 lines earlier, already declares throws ApiException for the same situation. One option is to catch it and hand it to the callback's failure method. Another is to wrap it in a runtime exception. Both would change the contract the comment describes and make this method behave unlike its siblings. Declaring the exception is the smallest fix and matches the rest of the class.

The Service and SpecialServiceRequest imports currently sit apart near the bottom of the import block. I will move them up beside the other request imports. That is purely cosmetic and does not change behaviour.

Other code is affected. Any Java caller of getOrderEligibilities or its variants that names OrderEligibilitiesResponse2 will need updating, and I still need to search for those. Java callers of retrieveOrderAsync will now have to catch or declare ApiException. Kotlin callers, such as the DxApiController being adjusted to use okhttp3.Call, are unaffected by checked exceptions, but I should confirm they do not reference the old response type. The odd httpClient.n().a() call being replaced there with cache()?.evictAll() is unrelated to this class, but it belongs to the same cleanup.

For tests, I want a check that a canned eligibilities reply passed through getOrderEligibilitiesWithHttpInfo comes back as an OrderEligibilitiesResponse instance. I want the same check for the object delivered to the async callback, so the TypeToken and the declared type are pinned together. For retrieveOrderAsync, a test should feed a request that fails validation. It should assert that ApiException is thrown synchronously and that the callback is never invoked, matching the documented "before anything is sent" behaviour. A build of the module is itself a check that the throws clause and renamed types line up.